Callers of the local offer services cannot tell whether a LocalOfferResponse came from the in-memory cache or from a fresh network fetch. Both the Worklight and AWS local offer services should mark each response they deliver with its origin, so consumers can react to it.

In NwpLocalOfferWorklightService, the worker calls isLocalOfferValid(storeID) inline. If that returns false it builds a request and fetches over the network. Afterwards it hands mLocalOfferResponse to the callback whenever no exception was recorded. Nothing records which path was taken, so the callback gets the same object either way. I want to capture the validity check once, in a final local named fromCache, and use it both for the branch and for the flag. Calling isLocalOfferValid a second time just before the callback is the tempting alternative, but it is wrong: after a successful fetch the cache is fresh, so the second call would report true for network data. I set the flag only on the success path. The error path passes null, so it has nothing to mark.

The flag lives on LocalOfferResponse as a transient field, so it is not persisted. The AWS service sets it to true on its synchronous cache hit. Its Retrofit success path probably needs to set it to false, and that still needs checking. Because mLocalOfferResponse is a shared, reused instance, a flag that is set only to true could go stale. Tests should cover three cases: a valid cache reports true, a successful fetch reports false, and a fetch made after an earlier cache hit resets the flag to false.